The presentation viewer's share action offers a "pages as images" option, but nothing checks that it works. The option should export each slide as an image and hand the system share sheet one image per slide, each slide-shaped and showing the slide's content rather than a blank canvas. Because no test covers this, a regression that sent the wrong number of images, or empty ones, could ship without anyone noticing.

The test class already covers sending the deck itself and printing the slides. The send test checks that the chooser intent carries the deck file as its single stream. The print test checks one page per slide. Nothing exercises the second entry in the send dialog, the one that exports slides as images. That path probably works in the background, so a test cannot just fire the action and read the result at once.

I plan to invoke `show_action_send` through `getAction` with fresh `ActionArgs`. Then I pick item 1 in the latest `AlertDialog` and press the positive button of the dialog that follows. The export is asynchronous, so I poll `getNextStartedActivity` for up to 30 seconds, sleeping 20 ms and idling the looper between checks, instead of idling once. I unwrap `EXTRA_INTENT` from the chooser and read the `EXTRA_STREAM` array list. It should hold exactly 2 URIs, one per slide in the fixture deck.

Counting URIs alone would pass if blank files were written. So I decode the first image through the content resolver. I assert it is wider than it is tall and more than 20 pixels high, which makes it slide-shaped. I then sample every other pixel along the row one third of the way down and require more than two distinct colours, which shows the shapes were actually drawn rather than just a background. If the export never starts an activity, the null check fails with a clear message.